Several abstract fragment base classes that get Hilt injection, including SingleRequest, still route their Hilt plumbing through helpers whose names are unclear, such as accessawaitImpl, getOnLock, TasksKt.ViewContextWrapper, StateFlowKt.invoke and a getReplayCache chain. The plumbing covers the component manager, the context wrapper, the get-context flag and the view-model factory. Nobody can tell from the code what these helpers do. The classes also differ: one uses TasksKt.a where the others use ViewContextWrapper. These bases should use Hilt's standard fragment APIs directly, so their behaviour is readable, consistent across classes, and tied to the library version in use.

SingleRequest implements accessawaitImpl and lazily builds a getOnLock component manager. It uses double-checked locking on a volatile field guarded by componentLock. When wrappedContext is null, it wraps super.getContext() with TasksKt.ViewContextWrapper and sets contextReady from StateFlowKt.invoke. onGetLayoutInflater clones the inflater into the same kind of wrapper. The default view-model factory goes through getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().wrapFactory(...). Each step matches a well-known Hilt fragment operation. Because the names are unclear, a reader has to chase every helper to confirm it, and one sibling class already uses TasksKt.a for the same role.

The cleanest fix is to call Hilt's own types. The class should implement GeneratedComponentManager<Object>, and the field, factory method and accessor should hold a FragmentComponentManager built with new FragmentComponentManager(this). Both the context and the inflater wrapper should come from FragmentComponentManager.createContextWrapper, and contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) replaces the whole getReplayCache chain. I could instead rename the helpers or add local delegating shims. That would still leave a second layer over Hilt that has to track library changes. It also would not fix the TasksKt.a versus ViewContextWrapper split. Calling the library directly removes that layer.

I want the change narrow. The double-checked locking, the volatile field, the injected flag and the surrounding stateA/stateB counter arithmetic all stay exactly as they are. Only the types and the calls they reach change. The generated component accessor has to satisfy GeneratedComponentManager<Object>, so I need to check that its return type still fits. The old factory passed an explicit entry-point class, onCancellation.RemoteActionCompatParcelizer. getFragmentFactory works out its own entry point, which is probably equivalent, but I should confirm it before relying on it. Whether the old flag helper really matches isFragmentGetContextFixDisabled also needs a look, since that flag controls what getContext returns after detach.

The same pattern appears in setRealmAny, LongProgressionCompanion, getUser and probably other base classes in package o. Each gets the same four imports and the same substitutions, so they all read alike. Once every caller is converted, getOnLock, accessawaitImpl, the ViewContextWrapper and a helpers, StateFlowKt.invoke and getReplayCache may have no users left. I should search for remaining references before deciding whether to delete them. I also need to check that nothing casts these fragments to accessawaitImpl, because that cast would fail once the interface is gone.

A test should attach a subclass fragment and check four things. getContext() should return the Hilt wrapper, and the wrapper should stay the same on later calls. The inflater from onGetLayoutInflater should be cloned into such a wrapper. getDefaultViewModelProviderFactory() should return the Hilt-wrapped factory rather than the plain default. Repeated componentManager() calls, including from several threads, should yield a single instance. A check that the get-context flag value reaches contextReady unchanged would guard that path too.